Several things go wrong around the main slot screen. A badge reached through a spin's winnings pops up immediately, on top of the win-related popup, instead of waiting its turn. Jackpot ads never follow the big-win rule after the first jackpot. A large-win dialog open when the screen is closed is left undismissed. A destroyed screen keeps reacting to session credit changes. Popups should appear one at a time, jackpot ad pacing should work, and a closed screen should let go of its dialog and of the session.

In onScrollingFinished I clear mIsSpinning before calling getResult. getResult pays out, the credit change can cross a badge threshold, and the badge callback then sees an empty queue and calls showPopupable right away. That puts the badge dialog on screen while getResult is still queuing its own popups, such as the bet-increased dialog. If I clear the flag only after getResult returns, the callback can check it: during a spin it just enqueues, because getResult probably starts the queue itself. That still needs a look so the badge is not stranded. Outside a spin, the wasEmpty rule stays as it is. A test should pin this down: start at 997 credits with a winning spin to 1000. Only the bet-increased dialog shows at first. Closing it brings up the Silver BadgeUpDialog.

mJackpotCounter is read by the jackpot ad check but never incremented in this class. After the first jackpot it stays at -1, so the modulo test only passes when the increment is 0. Incrementing it at the start of showJackpot matches how big wins count, and the ad check then sees the updated value. I also need to correct the comment there.

In onDestroy, the dismissal of mLargeWinDialog is guarded by !isFinishing(). On a normal close that is usually false, so the dialog stays attached to a dead window. I drop the guard. The activity also never unregisters itself as the session's credits listener, so a destroyed instance keeps updating its views and stays reachable. I remove the listener next to the save calls. A test should destroy one instance, start another, send 700 credits, and check that only the new screen shows 700 while the old one still reads 250.